The teacher search screen no longer builds against the shared teacher list fragment. Each screen that hosts that list (the search screen, "my teachers", "nearby") implements the list's host callbacks under its own method names. The search screen's names (createTeacherLoader, onTeacherSelected, onLoadFinished, onLoadPage, setListCallback) do not match what the fragment calls. The search screen should hook into the same callback contract as the other hosts. Its behaviour must stay the same: paging from the bottom edge, reloading page 1 on refresh, and searching by the typed name.

Right now SearchTeacherActivity creates TeacherFragment with type 1 and registers itself through setListCallback. It then answers four host methods whose names are specific to this activity. createTeacherLoader puts the list in PULL_FROM_END mode and returns a ListStateManager in TEACHER_MODE. onTeacherSelected is empty. onLoadFinished reloads when isInit is false. onLoadPage calls searchTeachersByName(false, keyword, page) with teacherFragment as the callback. The other hosts use yet another set of names (createLoader, onFollowCountChanged, onRefresh, onLoadMore), so the hosts disagree about one interface. The TeacherFragment class that is being brought in exposes setCallback and holds a TeacherListCallback. The fix is to rename the search screen's overrides to the names the hosts are converging on: createListLoader, onSelectionChanged, onRefreshRequested and loadTeacherPage.

I am renaming rather than adding adapter methods that forward the old names to the new ones. Forwarders would leave two vocabularies for one contract, and the @Override markers would still fail on the stale names. The method bodies stay as they are, and only the signatures move. The soft-keyboard helper is also changing from toggleSoftInput to focusInput. I need to confirm that ToastUtil really provides focusInput with a (context, view) signature, because both call sites here pass a View (etSearch and rightTv). The search path still calls teacherFragment.resetList(), and only part of the new 238-line TeacherFragment is shown so far. I need to check that it keeps resetList, or else replace that call.

One edge case is keeping the refresh semantics intact. onRefreshRequested must still do nothing extra when isInit is true, and reload page 1 otherwise. A test should drive the fragment's host callbacks on the search screen and check three things. A load-more asks for the requested page by name with false. A non-initial refresh restarts from page 1. The list is created in PULL_FROM_END mode.